The order list contract's interfaces and methods have single-letter names such as b, c, a_2, a(), f() and g(). Overloads of a() mean different things: a points request, a filtered order request, a first load, a next page and a refresh-or-append load. Call sites like getPresenter().a(...) in the order list fragment don't reveal which operation runs. I want every interface and method in the contract to have a name that says what it does, with the fragment, presenter and model updated to match and behaviour unchanged.

AllOrderListContract holds three nested interfaces. b is the data source: two a() overloads return Flowables, one for a paged points list (OrderListPointData) and one for a filtered, paged order list. c extends BaseView with a, b and c callbacks for a list of OrderList and a list of OrderListPoint, plus f, g, h and i. a_2 is the presenter, with three a() overloads. Readers can only tell these apart by their parameter lists. OrderListFragment's retry handler, initial load and load-more listener all call presenter.a. Its javadoc even has to say that next-page results "arrive through b or c".

I'll name each member by the role its comment and its callers give it. The requester gets requestPointOrders and requestOrders. The view gets showOrders, which replaces the data and falls through to the next page when the list is empty, appendOrders and appendPointOrders. f becomes showNoData, matching its comment. For g, h and i, the Chinese comments say show error, show loading and hide loading. I'll name them finishLoadMore, showNoMoreData and hideLoadingMore, but first I need to check the fragment's implementations to confirm those names fit what the code actually does. I'll leave the comments untouched for now, and they probably need their own pass. On the presenter, the timeType entry point and the isRefresh variant both become loadOrders. They still overload, but their parameter lists differ clearly. The page-only call becomes loadMoreOrders.

This is a pure rename, so the signatures stay the same. Every implementer and caller has to move with it. OrderListFragment has its implements clause, its overrides and its calls updated, including the javadoc reference. AllOrderListPresenter and whatever model implements b still need a look, as do any other users of c. A test should check that the wiring is unchanged. Retry and the initial load should call loadOrders with isRefresh false. Load-more should call loadMoreOrders. An empty first page passed to showOrders should trigger loadMoreOrders.